When an image preview is scanned for a QR code and the code's content is not in the expected shape, the image preview screen crashes. Examples are a DAO link whose id is not a number, a user code (type 10) whose value is not numeric, and a channel code (type 12) whose payload cannot be parsed. The app should not crash on such codes. It should fall back to opening the link in the browser where that makes sense, and otherwise show the usual "scan failed" message.

In ImagePreviewActivity's QR handling, every branch trusts the decoded content. When a scanned URL is treated as a DAO link, the id is passed to Long.parseLong and then to AppUtils.openDaoDetails. For type 10, qrCodeBean.getVal() is parsed with Long.parseLong to fill the "friend_id" extra for HiPersonActivity. For type 12, the value is deserialized with a_2.c().n(val, DaoChannelQrCodeBean.class), and getValidity_period() is called on the result right away. A non-numeric id or value throws NumberFormatException. A payload that fails to deserialize probably yields null, though I still need to check what that deserializer returns on bad input. Either case takes down the activity, since nothing catches the failure.

I handle each case at its point of failure rather than wrapping the whole handler in one catch, because each case has a different sensible fallback. For the DAO link, the raw string `res` is already a URL and the neighbouring branch already calls AppUtils.openBrowser with it, so opening it in the browser is the natural fallback. For type 10 I catch NumberFormatException and show n_2.A(getString(R.string.home_scancode_fail)). For type 12 I null-check the bean, show the same message, and return before the validity check. Tests should feed a non-numeric DAO id, a non-numeric type-10 value, and an unparseable type-12 payload. Each should produce no crash and give the browser fallback or the scan-fail message, and valid codes should behave exactly as before.